The ride jobs test class defines its own copies of small test helpers: reading a default shared preference, fetching a string resource, and idling the main looper for a short time. The side jobs tests already have identical helpers. These duplicate copies should be removed so both test classes rely on one set of helpers, and a change to idling or preference lookup then happens in one place only.

Right now RideJobsTest declares static pref, getString and idle. pref reads the default SharedPreferences of the Robolectric application with an empty-string default. getString resolves a resource id through RuntimeEnvironment.getApplication(). idle advances the main looper shadow by Duration.ofMillis(20). SideJobsTest is meant to be the home for these same helpers, so the copies here are redundant and can drift apart. I'll delete the local definitions and static-import pref, getString and idle from com.selnezo.users.SideJobsTest. Once they are gone, the Looper and java.time.Duration imports have no remaining users here, so I'll drop them too. I still need to check whether anything else in the file uses PreferenceManager or shadowOf, and keep those imports if so.

I'm importing rather than making RideJobsTest extend SideJobsTest, because inheriting a test class would also pull in its @Test methods and setup. One thing to verify: the SideJobsTest helpers must be static and at least package-visible, and their behavior must match, especially the 20 ms idle. Otherwise existing waits like type(), which calls idle(), change timing. Callers such as type and waitFor keep the same unqualified names, so no call sites change. Running the existing RideJobsTest suite unchanged is the check that the shared helpers behave the same.